The feedback screen test passes without ever exercising a real photo. It writes a few placeholder bytes into the cache folder and only checks that one feedback arrived and that one object landed under the feedback prefix. It cannot tell whether the app decodes and scales the picked picture before upload, or whether the submitted feedback points at the uploaded image at all. I want the test to use a genuine large JPEG stored where device pictures live. It should confirm that the uploaded file is the scaled-down picture and that the feedback record carries that image's address.

Today the test grants camera and storage permissions and writes the literal bytes "jpeg" to a file in the app's cache directory. It then drives the feedback screen through submission and follows it to FeedbackResultActivity. It asserts that the backend counts one feedback and that the stub server's ossObjects map holds a single entry whose key starts with the feedback prefix. None of this looks at what was uploaded or at what the feedback says. A broken scaling step, or a feedback posted without its image link, would still pass.

I think the test should start from a real 2000 by 1000 JPEG in the external pictures directory, since that is a realistic place for a picked photo. I create it as a Bitmap filled with one colour and compress it at quality 90. Robolectric's default graphics shadows don't produce or decode real image data, so I run the class in native graphics mode. That way compress writes a genuine JPEG and BitmapFactory can read the uploaded bytes back. Cheaper workarounds like checking only the byte length wouldn't say anything about dimensions.

For the upload I keep the existing reflection on ossObjects, but I take the key once and reuse it. I decode the stored bytes and assert the width is 1000, half of the original. I check only the width; asserting the height too would be redundant for a uniform halving. The app is expected to scale by half. If the production code uses a different rule, this number is what will flag it, and the scaling code probably still needs a look to confirm half is the intended factor.

For the feedback itself, feedbackCount is no longer enough because it says nothing about content. I reach into the stub Backend's private feedback list by reflection. I assert it holds exactly one entry, and that the entry's imgUrl equals the bucket's public address followed by the same key stored in OSS. That ties the posted record to the actual object. Reflection is awkward, but adding an accessor to the stub just for this seems heavier than the existing pattern already used for ossObjects. If those field names change, both lookups break loudly rather than silently.

New imports follow: Bitmap, BitmapFactory, Color, Environment, GraphicsMode, List and stubserver.Backend. The test should pin down three things: one upload under the feedback prefix, its decoded width of 1000, and a single feedback whose imgUrl matches that upload's address.